The `AppTheme.shapes` field holds a custom codec built from a value spec, not the text-selection-colours composition local that composables need. Text fields and other selectable text therefore cannot find or provide selection colours through it. `shapes` should expose the standard foundation local for text selection colours.

Right now the static initialiser of `AppTheme` builds a `ValueSpec(12)` and wraps it in a `ValueCodec`. It stores that in `shapes`, next to `palette`, which holds the `SelectionColors` made from the shifted accent colour. Code that reads `shapes` as the local for selection colours gets a codec object, not a `ProvidableCompositionLocal`. So it cannot call `provides` or `current` on it. I could build a fresh composition local with `palette` as its default. But then consumers in foundation that read `LocalTextSelectionColors` would never see values provided through it. Pointing `shapes` at `TextSelectionColorsKt.getLocalTextSelectionColors()` keeps a single local shared with the framework. I believe its default is the same palette, which I should confirm.

`palette` stays as it is. Every caller that treated `shapes` as a `ValueCodec` has to change, and whether any remain still needs a look. The field becomes a raw `ProvidableCompositionLocal`, so casts at the read sites need checking. The class comment should also describe the field correctly. A test should check that `AppTheme.shapes` is the same instance as the foundation local. It should also check that `palette` still derives both entries from the one accent colour.